Across the activities, view lookups are still written with explicit casts such as (TextView) or (RecyclerView) in front of findViewById, and the payout submit in TixianActivity casts the adapter's selected item to UserAuthTixianConfModel.ProductList. These casts no longer add anything. They trigger redundant-cast warnings, clutter the setup code and hide the real types. I want these casts gone from this screen and its sibling activities, and the comment that explained the cast updated to match. Nothing on screen may change: same views, same listeners, and the same pid sent when a withdrawal is applied for.

Right now TixianActivity looks up the toolbar title, the mode image and text, the available-amount text and the RecyclerView through findViewById and casts each result. The submit handler checks adapter.selectedPosition >= 0 first, so -1 still means no amount is chosen. It then casts adapter.getItem(selectedPosition) to UserAuthTixianConfModel.ProductList to read pid, and passes that pid with tixianInfo.pay_type to ApiRequests.applyTixian. The comment above that call says the cast matches the adapter's item type. I think that is why the cast was written there, but it does not show the compiler already knows getItem's return type.

findViewById is generic on the SDK level the project compiles against, so the target type comes from the assignment. Each cast is plain noise. I'm dropping them rather than suppressing the lint warning or moving to view binding. Binding would change layouts and field wiring far beyond a cleanup, and a suppression just keeps the clutter. The same edit goes into NewOrderActivity, MessageActivity, BindActivity, MineVipActivity and TixianEditWXActivity, and probably other activities too. Inference only works when the target is a typed variable or field. Calls chained straight off findViewById, like setVisibility or setOnClickListener, need no type and stay as they are.

The one risky spot is the getItem cast. It can only go if the adapter is declared with ProductList as its item type. If it is a raw or loosely typed adapter, the call won't compile, or it picks up a different type. I still need to check the adapter's declaration. I'll also cut the comment down to the part about sending the pid with the payout type. There is no logic change, so the main check is a clean build. A manual or instrumented test should still cover two things: with no amount selected, submit does nothing; with a row selected, its pid reaches applyTixian.